When a floor is added to the 2D net view after an area is already in it, the area's sections disappear from TMP_TKN_KTI_2D. Loading a floor should leave sections that belong to other content of the view, such as that area, in place.

Right now the PL/SQL block for the floor's 2D view deletes from TMP_TKN_KTI_2D every row whose TKN_ID, or whose TKN_ID_2 when it is not null, has no TKN_CPF entry for the given etgId. Nothing limits the delete to the floor's own rows. So the area 21 rows for TKN 73/74 and TRA 92, which have no link to floor 41, get wiped. The fix is to limit both deletes to rows that belong to this floor, meaning etgId=tmp.ETG_ID and 0=tmp.GEB_ID. With that scope the cleanup only acts on the floor's own rows and leaves rows from areas and other floors alone. I could track which rows were inserted in this call, but the ETG_ID and GEB_ID columns on the table already carry that ownership. One edge case is that GEB_ID is probably set to 0 for plain floor entries, and that is worth checking.

The test loads area 21 in 2D, then floor 41. It then checks that the two CPF_ID=21 rows with a non-null TRA_ID, which are "73 74 92" twice, are still there, the same rows the area test alone expects.